In the course gift screen, the method that builds a course title with a coloured tag in front of it names its three tag drawables drawable1, drawable2 and drawable3. They are defined in one order (线下, 班级, 内容) but used in the teachingMode switch in another (mode 1 uses drawable2, mode 2 uses drawable3, mode 3 uses drawable1). A reader cannot check that each mode shows the right tag without tracing the indices back. The drawables should get names that say what each one is, so the mapping can be read directly from the switch. Rendering must stay exactly as it is.

The method builds three TextTagDrawable instances. "线下" is blue (0xff6ea4fa), "班级" is red (0xffff7373) and "内容" is orange (0xffffb33c). All three share the same Rect bounds and text size. Each case of the switch wraps one of them in a VerticalImageSpan and applies it to the first character of the "   " + title string. The comment above the switch says mode 1 shows the red 班级 tag, mode 2 the orange 内容 tag and mode 3 the blue 线下 tag. Any other mode gets no tag. The code does match that comment, but only after mapping drawable2 to 班级, drawable3 to 内容 and drawable1 to 线下. The numbered names follow creation order, not mode order, and that is the whole source of the confusion.

I could reorder the declarations so that drawable1 belongs to mode 1. That keeps the names meaningless, though, and would break again if modes are added or changed. Instead I'll name each drawable after its label: offlineTag, classTag and contentTag. Then each case reads as what it shows, and it can be checked against the comment at a glance. The names are local to the method, so nothing outside it needs to change. Colours, text, bounds, offset, span range, span flags and the lack of a default case all stay as they are.

This change is behaviour-preserving, so the useful test pins down the current output. For teachingMode 1, 2 and 3, check that the returned SpannableString carries one VerticalImageSpan over index 0 to 1, and that its drawable has the expected label and colour. For any other value, check that no span is present.